The button you press and hold to view the original photo is still called `revertIcon` in the editor activities and in the compare touch listeners, so it reads like a reset or undo control. Give it and other poorly named fields names that say what they do, so the code is easier to follow. Behaviour should stay the same.

In this listener, ACTION_DOWN records "Compare", sets the activity's `revertIcon` selected, and makes `renderView` show `originalBitmap`. ACTION_UP and ACTION_CANCEL switch back to the edited view and clear the selection. The field holds the compare button, not a revert button, and that misleads anyone reading it next to the reset prompt logic. I am renaming the field to `compareIcon` in `BgBlurActivity`. Every reference has to move with it: this listener, `CutoutEditorCompareTouchListener`, `setIdle`, and probably other activities that expose the same field. I am taking the chance to rename other unclear fields as well, such as `sliderHandle` to `magnifierView` and `effectView` to `brushSettings`.

This is a plain rename. I am keeping the order of calls and the `true` return on the down event so the up event still reaches this listener. A compile check catches any stale references. A test should confirm that the compare icon is selected while held and cleared on both up and cancel.